The login transition extension on LoginTransitionViewModel does not compile. Its error logging reads a name straight off the error of the medical ID and account results, and its success branches cast to SuccessResult with a star projection. Neither matches how those result types are declared. The file should build again, and the login flow's logging and navigation should stay as they are.

In loginTransition, an error result for the medical ID or account that the earlier when case does not match falls to the else branch. That branch logs through c2_2.b, using the name of the result's error, and then sends schemeTwo on navigationEvents. Past that, the code casts the result to SuccessResult<*>, reads value as VOMedicalID? or VOAccount?, and on null sends optionThree and returns. The compiler rejects two things. First, error is probably typed more generally than an enum, so .name does not resolve on it. Second, SuccessResult is probably not declared with a type parameter, so SuccessResult<*> is not a valid type. I cast error to Enum<*> before reading name, which keeps the log text the same. I also drop the star projection and cast to plain SuccessResult.

I leave the rest of the flow alone. That includes the comment saying a result that is neither an error nor a success throws at the cast, and the null-value path. If some error were not an enum, the new cast would throw inside the else branch, so I still need to check what error's declared type really is. Other files are being fixed for the same reason and need a look. A test should cover three things: an error result logs its name and sends schemeTwo, a null success sends optionThree, and a non-null value goes on to the account step.